The theme page test opens ThemeActivity directly with a hand-built intent carrying themeCode "T001". It never checks that a user can actually reach the page from the app. A real user gets there from the main screen's bottom theme tab, and if that tab stopped launching the theme page, or launched it with the wrong extras, the test would still pass. The test should start from the main screen and select the theme tab. It should then open whatever theme page that tab launches and check its title, tabs and goods as it does today.

Today themeShowsItsGoodsByTab builds an Intent against RuntimeEnvironment.getApplication() with the themeCode extra and hands it to screens.open. The checks on the list text and the "秋季上新" title only prove that the page renders for an intent I wrote myself. They say nothing about the intent the app produces. I want the test to follow the user's path. It should open MainActivity, select tab index 2 on the BottomTabView found by R.id.bottom_tab_view, and take the started intent from screens.nextStarted(). Then it opens ThemeActivity with that intent, so the theme code comes from the app's own navigation.

The launch may not happen at once. The tab probably has to load something before it starts the theme screen. Other activities may also be started first; the main screen shows things like the advertisement dialog and may start other screens. So I poll with Wait.until. I drain nextStarted() and keep the first intent whose component class name is ThemeActivity's, storing it in a one-element array so the lambda can set it. I also guard against a null next. Taking just the first started intent would be fragile, because the started screens behave as a stack.

After this, the RuntimeEnvironment import is no longer needed. The test needs MainActivity and BottomTabView imports, and the class comment should say the page is opened from the theme tab. The existing assertions on list goods and title stay. Together they now pin down that tab 2 launches ThemeActivity with a code that the server resolves to that theme.